The shared holder of claim-form UI helpers (layout defaults, status colours, the form text field, the card wrapper) is still called ClaimsUi. The name is too broad, because the object only serves the claim form and card screens. We want it renamed to a name that says it belongs to the claim form, and every caller updated to match, including the field updater that clips typed text. Nothing users see may change: each field must clip input to the same length as now, and the other fields must still accept text unchanged.

ClaimFieldUpdater is a Function1 that switches on a kind to decide which field a typed string goes to. Every branch casts the input to String and checks that it is not null. Several branches then clip it with StringsKt.take, to 80, 30, 300, 60, 60 and 40 characters. Cases 15, 16 and the default pass the text through unchanged. Each branch also reads ClaimsUi.layoutDefaults into a local PaddingValuesImpl named scopeHelper, then calls target.setValue and returns unit. That local is never used afterwards. Its only lasting effect is that the helper class is touched on every update.

What drives this is the rename of the helper holder. ClaimsUi becomes ClaimFormUi across the module, and the card code already refers to ClaimFormUi.Karta, ClaimFormUi.pendingColor, ClaimFormUi.overdueColor and ClaimFormUi.FormTextField. Once the old class is gone, every remaining ClaimsUi.layoutDefaults reference in this updater stops compiling. So each branch has to point at ClaimFormUi.layoutDefaults instead.

I considered two shortcuts. One is keeping a thin ClaimsUi that forwards to the new holder, which would leave this file untouched. It would also keep the old name alive, and that is exactly what the rename is meant to end. The other is deleting the unused scopeHelper reads altogether. That is tempting, but reading a static field can force class initialization, and I would rather not change when the helper object initializes as a side effect of a rename. So I swap the qualifier in place and leave the read, its type and its position in each branch as they are. Whether the read can go is a separate question for later, after checking what ClaimFormUi's initializer does.

For edge cases: the clip lengths, the null check and the pass-through behaviour of cases 15, 16 and the default all stay exactly as they are. The only token that changes is the class name. The type of layoutDefaults must still be PaddingValuesImpl on the renamed holder, or the local declarations will fail. I need to confirm the field kept its name and type through the rename. I also need a project-wide search for any leftover ClaimsUi references, in code and in comments, and other callers that are not part of this file probably need the same treatment.

A test should feed each kind a string longer than 300 characters. It should assert that the stored value is clipped to the same lengths as now, for example 80 and 30 for the first two clipped kinds and 300 for the long one. It should also check that kinds 15, 16 and the default store the input unchanged. Beyond that, the build compiling with no ClaimsUi symbol left is the main guard.